JsonArrayDescriptor returns a project-specific empty list, EmptyItemList.INSTANCE, from getElementAnnotations and getAnnotations. It should return the standard Kotlin empty list. That way the empty annotation lists it hands out match what other descriptors and the Kotlin runtime give for the same case.

Right now getAnnotations returns EmptyItemList.INSTANCE. So does getElementAnnotations, after calling delegate.getElementAnnotations(index). That delegate call probably still does the index check, which throws for an out-of-range index, so I keep it. EmptyItemList is a separate empty-list type. The descriptor's result is therefore a different object from the one Kotlin code gets for an empty list. Identity checks could fail, and so could code that expects the standard singleton. I switch both methods to CollectionsKt.emptyList() and add the kotlin.collections import. I don't write a new empty list or call Collections.emptyList(), because the Kotlin helper returns the same shared instance the rest of the runtime uses.

Other descriptors probably return EmptyItemList too and should get the same change. I'll search for other uses before deciding whether EmptyItemList can go. A test should check that both methods return an empty list equal to emptyList(). It should also check that an out-of-range index passed to getElementAnnotations still fails through the delegate.